The live chat screen's handler gets messages from the XMPP listener and the room-members callback. Those senders pass bare integers such as 20, 30, 40, 50, 60 and 10. The fragment's handler, though, switches on named message codes. Nothing ties the two together, so one edit can quietly break routing. Every sender should refer to the fragment's own message codes, so the meaning stays clear and cannot drift.

LiveFragment declares its handler codes, MSG_ROOM_HISTORY (0xa) through MSG_JOIN_CLOSED (0x46), as private static finals. Its handler switches on them, and two case labels carry "// 50" and "// 60" comments to map hex to decimal. LiveXmppListener sends 20, 30, 40 and 50 directly, plus 60 on the error path. RoomMembersCallback sends 10. Its onOccupantsReceived also obtains a Message that is never sent. Those values only work because they happen to equal the private hex constants. Renumbering any constant would silently misroute occupant joins, rejoin results, leaves, retries or chat items.

I'll drop `private` on the six codes the other classes use, leaving them package-private. I won't move them into a shared class, because the fragment owns the handler and the senders are probably in the same package. That needs checking. MSG_JOIN_CLOSED stays private because nothing outside sends it. The senders switch to LiveFragment.MSG_*. I'll also give the listener's Message variables names that match their purpose, remove the dead Message in RoomMembersCallback, and update the comments that quote numbers. The case-label comments become redundant and go. Behaviour should be unchanged since the values stay the same. A test could send each listener event and check that the handler receives the matching `what`. In particular, onAuthFailed should still send MSG_JOIN_RETRY only once while isReconnecting is set.